When the main thread is briefly busy and two live-room messages are queued close together, one can be shown twice while the other never appears. This happens in both the chat feed and the assistance popup. Every queued message should appear exactly once, whatever the UI thread is doing.

The interval `Consumer` in this popup stores the dequeued message in an instance field `bean`. On each tick that gets past the early return, it pulls the head of `msgList` into that field, removes the head, and then checks whether the item type is 9 or 10. The work that displays the message probably runs later on the main thread and reads the field when it executes, not when it is scheduled. If the UI thread stalls, the next tick overwrites `bean` first. The earlier message is then lost and the later one is handled twice. `LiveIMIPresenter` has the same shared field on its 300 ms loop.

I could add locking or copy the value into a final variable just before posting. Declaring `bean` as a local at the point of dequeue is simpler. Each tick then gets its own reference, and Java enforces effectively-final capture, so nothing posted can see a later value. `dao` and `time` stay as fields, and I still need to check that they do not carry the same risk.

The test should enqueue two chat lines, block the main looper for about a second while both are taken off the queue, then assert that each text appears exactly once on screen.